The text translation screen's code is harder to read than it needs to be. Every place that clears the result, source or input text wraps the null in an explicit cast, and the offline translation branch keeps a one-use local just to hold the model manager. I want this tidied so the clearing and translate paths read plainly, with no change in behaviour. Clearing, swapping languages, re-translating after a language change, and offline translation must all keep working exactly as they do now.

Today, every time `TextFragment` empties a view it calls `setText((CharSequence)null)`. This happens on `toTextView` when an existing source text is re-translated after a language change, in the method that sets new source text, and on the switch button. It also happens on `fromTextView` and `toTextView` in the `clear_from_button` case, and on `inputEditText` for `clear_btn`. The offline branch stores `TranslationModelManager.getInstance()` in a local `manager` only to call `translateText` on it once, passing an `OfflineTextTranslateListener(this, text)`.

The casts look like they guard against overload ambiguity, but a plain `setText(null)` should resolve to the `CharSequence` overload for a standard TextView or EditText. The `int` resource-id overload cannot take null, and the other overloads take more arguments. So I drop the casts instead of hiding them behind a helper, which would add indirection for no gain. If any of these fields turns out to be a custom view type with an extra single-argument reference overload, the call would become ambiguous. The compiler would catch that, so I need to confirm the build still compiles cleanly. For the offline path I chain the call directly. The arguments and the listener stay identical, so only the temporary goes away.

There is nothing new to test functionally. The existing behaviour should stay pinned down. The clear button empties both texts and cancels the request tagged `requestTag`. `clear_btn` empties the input and refreshes the clear button. Swapping languages blanks the result before re-translating, and offline translation still reaches the model manager with the same text and language keys.